Several editor-action and keyboard handlers compare against bare Android integers, such as the IME action id 3, soft-input flag 2 and window mode 5. Comments are the only thing explaining what those numbers mean. The code should state the intended Android constants directly so readers and reviewers can see what each check means. Behavior must stay exactly the same.

In EditorActionHandler, onEditorAction switches on mode. In case 0 and default, it hides the keyboard and returns true only when actionId equals 3, and otherwise returns false. In case 1 it hides the keyboard on 3 and always returns false. A single comment above the switch says 3 is the search action. The same pattern appears in SearchEditorActionListener, ShowKeyboardTask and NameDialog, each with a comment decoding its number.

I'll use EditorInfo.IME_ACTION_SEARCH in all three comparisons and import EditorInfo. Then the explanatory comment is no longer needed. I'm not touching the switch structure, the handled flag, or the unused stdValue read in case 1, which are outside this cleanup. Other files need the matching constants: InputMethodManager.HIDE_NOT_ALWAYS and SHOW_FORCED for the 2s, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the 5. This only works if each constant has the same value as the literal it replaces, so I'll check each one before swapping. A test should confirm the search action still hides the keyboard, that each mode returns the same value, and that non-search actions are left unhandled.